Some bound references to top-level extension functions, such as navigation helpers invoked on the nav controller, fail with "no method … for …" when called. Their owner class does have a suitable static method, but under a different name from the one the reference records. These calls should still reach that method, so that navigation and similar callbacks work. Where a method with the recorded name exists, it should still be the one used.

When the bound receiver has no suitable method, the invoke path builds an argument array with the receiver first. It then scans the public methods of `ownerClass()` for a static method whose name equals `getName()` and whose parameter count equals that array's length. If nothing matches, it throws `IllegalStateException`. The owner classes probably hold some of these functions under other, unclear names, so the name test fails even though a method with the right shape is there. I want to keep the name match as the first choice. During the same scan I'll remember the first static method of the right arity whose parameter types accept the actual arguments, and fall back to it only when no method matches by name. That means a name match found later in the scan still wins over an earlier shape match. I prefer this to a side table mapping names to methods, because any such table would have to be kept up to date for every owner.

The acceptance check treats a null argument as fitting any parameter and otherwise uses `isInstance`. A boxed value passed to a primitive parameter will fail that check, so this case needs a look. `getMethods()` returns methods in no fixed order, so when several methods are ambiguous the first acceptable one is an arbitrary pick. Tests should check that a name match beats a shape match, that the fallback is used when no name matches, that null arguments are accepted, and that the exception still comes when neither kind of method exists.